The multi-step destination runner does not build against the libraries the app's screens actually use. It refers to its own Unit, Function2, Composer, NavController and Modifier types and to a local updateChangedFlags helper, while the home, locale, card, search and services screens are written against Kotlin, Compose and Jetpack Navigation. The runner needs to compile and call those screens with the arguments they really expect, keeping today's behaviour: indices 0 to 3 pick their screen, and any other index falls back to services.

Today MultiStepRunner holds a MainScaffoldScope, a NavController, a modifier and an index. When invoked, it switches on the index and draws one of HomeNavGraph, chooseLocaleScreen, showMyCardScreen or SearchScreen. Any other value, including an out-of-range one, goes to ServicesScreen. Every branch computes the same changed value from updateChangedFlags(1). The trouble is the types it imports: app.core.Unit, app.functions.Function2, app.composition.Composer, app.navigation.NavController and app.ui.Modifier2. These are not what the screens' Kotlin signatures use, so the calls cannot resolve. The plain fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.navigation.NavController and androidx.compose.ui.Modifier, and to type the modifier field and constructor parameter as Modifier.

Swapping imports alone is not enough. The flags helper belongs to the Compose runtime, so I call RecomposeScopeImplKt.updateChangedFlags, which is the same entry point SliderLambda already uses. From Java, a composable's compiled signature probably ends with an extra int default mask after the changed flags. I pass 0 in every branch, meaning no default is being used, because the runner supplies scope, controller and modifier explicitly. I still need to check each screen's signature to confirm that trailing parameter exists. Otherwise the call will not link.

SearchScreen takes a NavHostController rather than a NavController. I could widen the runner's field to NavHostController, but the other four screens accept a NavController, and the constructor's callers probably hold one. So I cast only in the search branch. The edge case is that if a caller ever passes a controller that is not a NavHostController, index 3 fails with a ClassCastException at draw time. The other branches still work. The callers that build this runner need checking to confirm they pass the host controller. The default branch keeps its fallback to services for any index outside 0 to 3, including negative ones.

Some things have to change alongside this. The services composables file gets a JvmName of ServicesComposablesKt, so that both this runner and SliderLambda reach ServicesScreen and Divider under that class name. SliderLambda drops its doubled Kt suffix to match. MainScaffoldScope now implements ScreenScope with an overriding paddingValues. If the screens are declared against ScreenScope, passing a MainScaffoldScope through still type-checks. Any other Java caller of these screens probably needs the same trailing 0 added.

A test should pin down the dispatch itself. Invoking the runner with indices 0 to 3 must reach the matching screen. Index 4, a large index and a negative index must all reach ServicesScreen. Each call must receive the modifier and controller the runner was constructed with. The search branch should have a case built with a NavHostController, so that the cast is exercised rather than assumed.